The account limit update presenter still targets the old AccountLimitUpdateView and AccountLimitUpdateScreen types. Those are being replaced by the limit edit presenter and its AccountLimitEditView. The update flow should work against the new types. On a successful limit update, the progress dialog should still close and the success dialog should still show the server message.

Today AccountLimitUpdatePresenter keeps an AccountLimitUpdateView in its view field. On a response whose body code is 1, it reaches through that view's screen field to hide the progress dialog. It then shows an OK dialog with the Request_Success_Title string and the body's message. Other codes go to onFailed, and the comment says the dialog stays as it is on those paths and on network failures. I'm moving the view type to AccountLimitEditPresenterImpl, which probably holds its AccountLimitEditView in a field named view. So setView, the field, and the success branch all change to go through limitView.view.

I'm keeping this to a type swap and leaving the failure paths' dialog handling alone. Callers that call setView with the old type still need a look, since they now have to pass the edit presenter. A test should check two things. A code-1 response hides the progress dialog on the AccountLimitEditView. It also shows the OK dialog with the response message.